The event class the app bus posts after a login, and when the user's details change, is called ScrollAnchor. Nothing about it relates to scrolling, so readers misjudge what subscribers react to. Give it a name that reflects login, with no change in behaviour.

QuickLoginActivity, after a successful quick login, clears the parent forums list, resets UserManager and saves the user data. It then builds a ScrollAnchor, puts has_received in its anchor field and posts it on the bus before closing. The class comment already describes it as the post-login and details-changed event, with offset holding the uid and anchor the has_received flag. The subscribers confirm this: MainTabActivity logs into Easemob again, PersonHomeActivity reloads the current uid, and ChatFragment toggles its no-login view. The type name is simply misleading. Its field names are odd too, but renaming them would reach into every call site, so I keep this to a type rename and leave setAnchor and setOffset as they are.

Because EventBus dispatches by parameter type, every onEvent and onEventMainThread signature, every import and every poster has to move together. If one is missed, the build fails, because no class named ScrollAnchor exists any more. This covers SettingManager, QuickLoginFragment, the fragments and other files I still need to grep. A check should confirm that a login still refreshes MyTabFragment and the chat screens.